The parameter names in BundleUtils carry a redundant "param" prefix: paramValue, paramKey, paramBundle, paramKeys1 and paramKeys2. It adds noise without meaning, and names like paramKeys1 say nothing about their role. I'd like isBundleSupportedType, putValueIntoBundle and joinKeys to use short, plain parameter names so the methods and their Javadoc read cleanly. Nothing about behaviour should change. Method names, signatures by type and order, the null handling, the Gson fallback and the empty-list case must all stay exactly as they are. Callers should need no edits.

Today the three static methods in BundleUtils all use parameter names with a "param" prefix. isBundleSupportedType takes paramValue and returns true only for boxed Integer, String, Short, Long, Float, Double and Boolean. putValueIntoBundle takes paramKey, paramValue and paramBundle. It returns early on a null bundle and dispatches on the value's runtime type to the matching Bundle putter, including the array branch and the ArrayList branch. Anything it cannot match goes to a Gson JSON string. joinKeys concatenates paramKeys1, an underscore and paramKeys2. The prefix carries no information. In joinKeys the names are also misleading, because each argument is a single key, not "keys".

What I want is a pure rename. In putValueIntoBundle the names become key, value and bundle. In isBundleSupportedType the parameter becomes value, matching putValueIntoBundle, since the two are probably used together. In joinKeys they become first and second, which match the order they appear in the result. Something like prefix and suffix would be more descriptive, but it would impose a meaning on how callers use the method that I can't confirm. Neutral ordinal names are the honest choice.

I could also tidy the body while I'm in there, for example by turning the long instanceof chain into a map of handlers or by flipping the Yoda-style null == bundle check. I'm deliberately not doing that. The branch order matters. String has to be tested before CharSequence, and a restructure risks changing which putter wins. The existing comments document quirks that callers depend on: an empty ArrayList becomes an empty string, the element type is judged from the first element only, and a failed Gson call leaves the key unset. Those quirks stay, and so do the comments. The cast expressions, the log messages ("parse Array", "parse ArrayList", "parse default") and the Logan.w level argument of 3 all stay the same. Only the identifiers inside them change.

On edge cases, a rename can't change semantics as long as no new name shadows a field or collides with a local. The only local in the method is arrayList, along with arrayValue and the caught e, so key, value and bundle are free. The class body appears to hold only these static methods, but I should glance for any static field named key or value before settling on those names. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Named-argument callers don't exist in Java, and Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller would break either. The Javadoc comments don't reference the old parameter names, so they need no edits.

Nothing else needs to change alongside this. The method signatures keep their types and order, so no call site edits are required. I'll still grep for reflective access or documentation that mentions paramKey or paramValue by name, just in case.

For tests, the point is to pin down that behaviour is identical. In putValueIntoBundle, a null bundle should be a no-op. An Integer should land via getInt, and a String via getString. An int[] should come back as an int array, a non-empty ArrayList of Strings should come back as a string list, and an empty ArrayList should yield "" under the key. An arbitrary POJO should be stored as its Gson JSON. In isBundleSupportedType, Byte should return false and Long should return true. joinKeys("a", "b") should return "a_b", and a null argument should produce the text "null".